The video preload helper no longer builds against the current preload and plugin APIs. Its loader fields, its selection method, the callback it hands to the loader, and the plugin result handler all still use the old loader interface and old method names. The interfaces were reworked into a dedicated preload service with its own callback type and method names. The helper should compile and work against those APIs, and its behaviour should stay the same. Existing callers should still get completion, progress and failure notifications through their current listener, and plugin results should still be reported.

Today the helper holds two lazily created, volatile loaders, `primaryLoader` and `fallbackLoader`, both typed as `VideoLoader`. `selectLoader` gives back the primary one when `ctx.getPlayerType() == 1` and the fallback otherwise. The preload path either hands the context to `LegacyPreloadManager` and returns early, or calls `selectLoader(ctx).load(...)` with an anonymous `VideoLoader.Callback`. That callback implements `onLoaded`, `onCached` and `onFailed`, and each one forwards to the caller's listener. Separately, the plugin route registers an anonymous `PluginCallHandler` whose `onResult` reports the event args through `EventReporter` and then delegates to `handlePluginResult`.

The problem is that these shapes no longer match what the helper depends on. Preloading now goes through `VideoPreloadService`. It exposes `preload(...)` and takes a `PreloadCallback` with `onPreloadCompleted`, `onPreloadProgress` and `onPreloadFailed`. The plugin handler's hook is now `onCallEvent`. The surrounding code is being moved onto renamed accessors in the same sweep, for example the cache entry and template record getters and the splash cache result fields. So this file is one piece of an API alignment, not a behaviour change.

I plan to retype the two fields and the return type of `selectLoader` as `VideoPreloadService`. I'll switch the anonymous callback to `VideoPreloadService.PreloadCallback` and rename its three overrides, and I'll call `preload` instead of `load`. The override bodies stay as they are: each keeps forwarding to the caller's listener with the same arguments it forwards today. I'm deliberately keeping the public listener parameter as `VideoLoader.Callback`. Converting every caller to the new callback type would widen the change. The anonymous adapter already bridges the two types, so `VideoLoader` stays imported for that reason. I'll also rename the plugin handler's `onResult` to `onCallEvent` and leave the reporting and delegation untouched.

The part I can't settle from this hunk alone is the lazy construction inside `selectLoader`, in the synchronized blocks. I still need to confirm that the concrete classes instantiated there, probably including `DefaultVideoLoader` and whatever preloader backs player type 1, actually implement `VideoPreloadService`. If one doesn't, it needs adapting or the assignment won't compile. The early return to `LegacyPreloadManager` is unaffected. The exception handler around the call should still catch failures thrown synchronously from `preload` and report them to the listener as it does now.

A test should pin down that player type 1 and other player types each reach the right service and that `preload` is invoked. It should also check that each `PreloadCallback` method reaches the caller's listener with the same context and code it forwards today, with the failure path carrying both the error code and the message. For the plugin route, invoking `onCallEvent` should trigger one `EventReporter.report` call with the event result and the request JSON, and it should return whatever `handlePluginResult` produces, including when the event args are null.